The nonWinningPrizeImage download helpers store the string they pass to downloadBitmap in variables named name1 through name7, and their comments call an empty value an "empty name". The value is probably an image URL, so the naming misleads readers. Rename it consistently across all seven helpers without changing behaviour.

In nonWinningPrizeImage2, the value at index 1 of nonWinningPrizeImages, or an empty string if the list has fewer than two elements, goes into a local called name2. That value is then handed to activity.downloadBitmap together with ImageType.NON_WINNING_IMAGE_2 and a 100 by 100 size. It is almost certainly the address of the image to download rather than a display name, so name2 reads wrong. The sibling helpers, nonWinningPrizeImage1 through nonWinningPrizeImage7, have the same problem with their own numbered names.

I'll use one neutral local name, urlString, in every helper. Each function has only one such local, so the number suffix adds nothing. I'll also reword the guard comments to say "empty string". The bounds check, the orEmpty fallback and the downloadBitmap arguments all stay as they are. A test should confirm that a list with two or more elements passes element 1 through, and a shorter list passes "".